Every network appears in both the start events and the crash events, but it is described by two separate classes. The crash-event class repeats all fourteen network fields just to add whether the adapter started, so any field that is added or renamed has to be changed in both places, and the two lists can drift apart. I want one description of a network that serves both events. Crash events should still report whether the adapter started, and start events should not gain a key for it.

Right now `NetworkSnapshot` is an open class. It takes a trailing `vararg more: Pair<String, Any?>` and spreads it into `EventSource`, and `toEventData()` returns `fields` unchanged. `AdapterReport` subclasses it. It takes `isInitialized` first, then repeats the same fourteen parameters, forwards them positionally and appends `"initialized" to isInitialized` through the vararg. The duplicated list is the real problem: a new field has to be threaded through twice. The vararg is also an untyped back door that accepts any key.

I will make `NetworkSnapshot` a final class with a nullable `isInitialized: Boolean?` defaulting to null, always pass `"initialized"`, and have `toEventData()` drop null-valued entries. Start events then never see the key, and crash events keep it for both true and false, because only null is filtered. I prefer this to keeping the vararg, since a typed parameter cannot be misspelled. The catch is that the filter applies to every field. When `adTypesCapabilitiesCaption` is null, `programmatic_ad_types` now disappears where it used to be present with a null value. Consumers of these events probably tolerate that, but it still needs a look.

`AdapterReport` becomes a typealias for `NetworkSnapshot` so existing references compile. Its old constructor took `isInitialized` first, though, so every positional call site has to move that argument to the end or pass it by name. The same cleanup also swaps the local main-thread executor for a public `MainThreadExecutor2` with a `create()` factory, aliased as `MainThreadExecutor`. Tests should pin down three things: a start-event snapshot has no `initialized` key, a crash snapshot with false keeps `initialized` as false, and a null caption either drops `programmatic_ad_types` or keeps it, whichever is decided.